When the Move PivotTable dialog opens, its adapter still calls the old frame, sheet-table, pivot-table location and range APIs, which no longer match the document and view code the rest of the pivot dialogs now use. The prefill should work against the current API. On open, with a pivot controller present, the dialog should select "existing sheet". The location field should show an absolute one-cell reference to the pivot table's top-left cell on the right sheet, and the range selector should hold the same reference. The field should then be focused with its text selected, so typing replaces it.

Right now windowOpened gets the sheet view and book view through owner.getFrame() and reads the pivot's location as a CellRange from pcon.getPivotTable().getLocation(). It turns the sheet into an index with book.getSheetTable().getIndex(...) and builds the top-left cell with getFirstCol(). It then hands the SheetCellRange to the selector through setRange. The other pivot dialogs and actions have moved on. They use getParentFrame(), reach the pivot through pcon.getFieldContainer(), work with CellData and getFirstColumn(), and read the active cell through getActiveColumn() and getCurrentRange(). This adapter is one of the places still on the old names, so it has to follow.

The logic stays the same and only the calls and types change. If there is no pivot controller, it still returns early and leaves the field as loaded. The reference is still cut down to the first row and first column and marked absolute before ReferenceFormatter.format turns it into text. For the sheet, I use book.getExternSheetTable().getExternSheetIndex(...) instead of a plain sheet-table index. That is probably the index SheetCellRange and the formatter expect, so the text names the right sheet. I should check that it is still a short-sized value, because of the cast. The selector is now fed with updateFromRef(dct). I should confirm that this sets the same state setRange used to set, and does not fire a change that rewrites the text field after I have filled it in.

A test should open the dialog on a pivot table whose location starts away from A1. It should check that the existing-sheet radio is selected and that the field shows an absolute single-cell reference to that top-left cell on the pivot's sheet. It should also check that the selector holds the same reference and that the field has focus with all its text selected.